The save handler for the home URL dialog in HomeUrlSaveListener.onClick copies the listener's homeUrl and dialog fields into local variables that are each used only once. This adds noise to a short method. The handler should read those fields directly, and its behaviour should stay exactly the same.

Right now onClick pulls host, siteIndex, homeUrl and dialog into locals at the top. homeUrl is only used to set AppSettings.homeUrl, and dialog is only used for the final dismiss() call. Neither is reassigned or captured anywhere in between, so the aliases add nothing. host and siteIndex are each used several times: for W(), for the preference keys, in AppSettings.load and for reloadPage. Their locals do help readability, so I am keeping them and only inlining the two single-use ones as this.homeUrl and this.dialog.

The order of operations has to stay as it is. AppSettings.homeUrl is assigned before normalizeHomeUrl runs, as the existing comment requires, and dismiss still comes after reloadPage. Since the fields are only set in the constructor, reading them later in the method gives the same values. No other code needs to change. A test would check that clicking stores the normalized URL under the suffixed key, reloads the page and dismisses the dialog, the same as before.